In the object editing screen, the chosen mnemonic type is lost when the activity is recreated, for example after rotating the device or when the process is restored. The user comes back to the default or original type and not the one they picked. Also, after the user confirms a type change in the type editing flow, the Save button state is not refreshed, so it can look wrong until some other edit happens. The selected type should survive recreation, and Save should reflect the change straight away.

EditObjectActivity already keeps its edit state through recreation. It puts EDIT_MODE, FORCE_TO_SAVE, ITEM_WAS_CHANGED, DIALOG_ID, RESULT_CODE and RESULT_DATA into outState, and reads them back from savedInstanceState. mMnemonicTypeId is not in that set. So when the user switches type and the activity is rebuilt, the field goes back to whatever the startup code sets it to, and the screen and later save use the old type. I'll add a matching key constant and save the int next to the other fields. When restoring, I'll read it with the current mMnemonicTypeId as the default. That keeps the value that was set earlier in onCreate if the key is missing, the same pattern RESULT_CODE uses.

The second part is in the callback that runs after a type change. It calls setMode, showControls and updateDifficulty, but never rechecks whether Save should be enabled. A type change is a real edit, so the button has to be updated right there. I'll call checkSaveButton at the end of that callback, after the controls and difficulty are refreshed, so it sees the final state. Putting the call inside setMode or showControls would also run it on paths that have nothing to do with a type change, which I'd rather avoid.

Tests should change the type, recreate the activity, and check that the new type and the matching controls come back. They should also check that Save is enabled right after a type change with no other edit.